When the app is opened from a group link for a group the server refuses, the top menu should show the server's error once, and only once. Nothing checks today that the refused link is not sent again when the top menu is paused and resumed after the user dismisses the error. If it were resent, the same error would come back every time the user returns to the screen. A test is wanted that opens the app from a link to a closed group, dismisses the error, brings the top menu back, and confirms no second message appears.

The test class has a `start(Intent)` helper. It builds `MainActivity` with the launch intent, waits for it to finish, then builds and sets up the `TopMenuActivity` that it started. It returns only the finished activity from `.get()`. That is enough for checks on the screen's state, such as the banner test and the group-link test. It is not enough for what I need now, because a test cannot pause and resume an activity once it holds only the instance. To check behaviour after the screen comes back to the foreground, the test needs the Robolectric `ActivityController`.

So I have `start` return `ActivityController<TopMenuActivity>` instead. The one caller that uses the result, the banner test, now calls `.get()` on it. The group-link test ignores the return value and stays as it is. I prefer this to adding a second helper next to `start`, since the two would share almost all their code. I also pull in `shownMessage` and `tapOk` from `AccountScreens` so the test can read and dismiss the dialog the same way the account screen tests do.

The new test runs `firstStart()`, tells the stub server to close group "GR9", and starts the app with an `ACTION_VIEW` intent for `QrReadActivityTest.groupLink("GR9")`. It waits until the shown message starts with "ERR00001", then taps OK. Next it drives `pause().resume()` on the controller, since resume is the probable point where a pending group code would be sent again. The test then has to prove that nothing happens, and that is the awkward part. A resend would be an asynchronous network call, so idling the looper straight away could pass before any reply comes back. I sleep 500 ms, call `AccountScreens.idle()`, and then assert that `shownMessage()` is empty.

I still need to check how the top menu actually handles a refused group code. The test should fail if the code is kept after the refusal and submitted again on the next resume. It should pass only if the error is shown a single time.